In the exposure event handler, the first event argument sits in a local called `o`, which says nothing about its role and reads like a zero. Give it a name that says it carries the tracking info, so the parsing logic reads clearly. Behavior must not change.

Today `ExposureEventHandler` acts only when `args` is non-null and holds exactly two entries. It reads `args[0]` into a local named `o`. If that value is non-null, it serializes it with `JSON.toJSONString` and parses the result back as `DxTrackInfo`. If that leaves `trackInfo` null, it falls back to `new DxTrackInfo("", "", "")`. The logic is fine, but `o` is opaque. The next reader has to trace its use to learn it is the track-info payload.

I'm renaming the local to `trackInfoArg` and updating its null check and its use in the JSON round trip. Everything else stays as it is: the length check, the null fallback, and the existing comment. The click handler gets the same treatment with `pathArg`, so the handlers share a naming style. This is a pure rename, so no new test is needed. Existing tests should still show that a null first argument gives the empty `DxTrackInfo` and that a map-like argument parses into its fields.